The customer display screen no longer builds, and it is blocking work on the rest of the app. Order items and combo items need to be named from the signed-in business's menu again. Other screens and services also expect this screen to share its link to the paired POS, its tip dialog and the customer's chosen tip, and today it does not. On top of that, the language fetch from this screen sends a malformed bearer authorization header, so translations for the display probably fail to load. All of this should work again.

When an order arrives, ClientActivity looks up each item's name by walking HomeActivity.loginData's businesses, finding the one whose id matches data.businessId and looping over its mainCategories. The inner loop reads cat.ITems, but the category model exposes its items as iTems, so this does not resolve. The combo branch is worse. It loops over com.evdatec.time2sync.ui.activity.auth.login.ITemsCompo, which is a type name and not a collection. Inside that loop it reads combo.ITems, which has the same casing problem. In effect the compiler has nothing to iterate.

For combos I loop over cat.iTemsCompo, the combos of the category already in hand. The comment above the loop says a combo is found by its id and then names each of its items from its own item list, and it is already nested inside the category loop. Scoping to the category fits that, and the existing check that combo.mainCatagorie_id equals data.mainCategoryId still guards the match. I could gather every combo across all categories instead, but that would discard the category we are already inside and add a second pass for no gain. The item-name lookup inside stays the same apart from reading combo.iTems: it matches on both id and mainCatagorie_id and falls back to an empty string when iTem_Name is null.

The language request builds its header as "Bearer" + token, which produces no space between the scheme and the token. A server parsing the Authorization header would probably reject that, so I insert the space. Other callers of the same API probably build the header elsewhere, and it is worth checking whether they share this mistake.

Other code refers to ClientActivity members that do not exist: a POS socket link, the helper that builds payloads sent back to the POS, the tip dialog, and the tip amount. I add them in a companion object, since callers reach them statically. socketConnect and tipsDialog become lateinit, because they are created elsewhere once a pairing or tip prompt exists. tipProvided becomes a MutableLiveData<Double>, so observers can react when the customer picks a tip. talkToEachOther is also lateinit, and I assign it in onCreate right after appPreferences. Because it lives in a static scope and outlasts the activity, I build it from applicationContext rather than the activity, which avoids holding a dead activity. This needs the imports for MutableLiveData, SocketConnect and TalkToEachOther.

There are some edge cases. Reading socketConnect or tipsDialog before anything assigns them throws, so I should check that the callers guard with isInitialized or only touch them after setup. I have not confirmed that yet. onCreate reassigns talkToEachOther every time the activity is created, which is harmless. The SELECTEDBUSINESS parse beside it still throws on an empty default, and that is outside this task. In the item loop, a business missing from the login data simply leaves the names unset.

This is one part of a wider build repair. Around it, the Firebase service switches to the mainCategoryId named argument, and MainActivity gains an isConnected() function next to its property. The remaining callers of the companion members still need a look. For tests, I would pin three things. First, that combo items get their itemName from the matching combo in the right category, and that an item whose id matches but whose category does not is left unnamed. Second, that plain items are named through cat.iTems. Third, that the language call sends "Bearer " followed by the token.